The dialog and popup setup code across the app passes bare numbers for window features, gravity, sizes and soft-input mode: 1, 17, 80, -1, -2 and 16. Nobody can tell what these mean without a comment or a lookup. They should be replaced with the named Android constants, so the code reads clearly and is easier to maintain. Behaviour must not change.

In OpenPermissionsDialog, onCreateView calls requestWindowFeature(1), and a comment has to explain that 1 is FEATURE_NO_TITLE. The window setup sets gravity to 17 and width to -2. These are Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which have exactly those values. Swapping in the names therefore cannot change behaviour, and it makes the intent readable without the comments. The file already uses Window and WindowManager, so I only need to import android.view.Gravity. I use the WindowManager.LayoutParams constant for the width because attributes is a WindowManager.LayoutParams, even though the width field is inherited from ViewGroup's.

The same pattern appears in the sibling dialogs, CommentDialog, and the popup and toast code. I update them together, choosing CENTER or BOTTOM and MATCH_PARENT or WRAP_CONTENT from each literal's actual value, and SOFT_INPUT_ADJUST_RESIZE for 16. Where a file lacks the Gravity, ViewGroup or WindowManager import, I add it. The old comments that explain the numbers are now redundant, but they are harmless. No new test is really needed. A check that the dialogs still show centred, or at the bottom, with the same width is enough.